The recorder view refers to the camera error string through `LSA$Error`. That is a binary-style nested class name, which Java source cannot import or use directly, so the file does not compile as source. Anywhere the recorder setup fails, it should still show the CameraError toast, release the camera and close the activity. The reference needs to compile while keeping that behaviour exactly as it is.

Right now `CommonRecorderView` imports `com.sm1.EverySing.Common.LSA$Error` and calls `LSA$Error.CameraError.get()` in three failure paths. The first is the catch-all `Throwable` around `setOutputFile`. The other two are the later catches, one of them for `IllegalStateException`. In each path it clears `mRecording`, toasts, calls `destroyCamera()` and finishes the activity. The `$` form is how the compiler names a nested class, not how source refers to it. I import the outer `LSA` and write `LSA.Error.CameraError` in all three places. I don't need a separate import of `LSA.Error`, because qualifying through the outer class matches the neighbouring files. Those files are moving to the same style: `LSA.Error`, `LSA.Basic`, `LSA2.My`, `Manager_Login.Inner5`.

This only works if `LSA` actually declares a nested `Error` with a `CameraError` member. That still needs checking, along with any other `$` references left elsewhere in the project. Nothing else in this file should change: the ordering of the error handling stays the same. There is little here for a unit test to cover. The real check is that the file compiles, plus a quick test that a failing recorder setup still shows the camera-error toast and finishes the activity.